Registering or removing a media event listener only works when IMediaEventListener<T> is the first interface the listener's own class declares. A listener that implements no interface directly, for example because it inherits the interface from a base class, makes register and remove throw. A listener whose first declared interface is something else is wrongly skipped or keyed under the wrong type. Listeners should be routed by their IMediaEventListener type argument wherever in the class hierarchy it is declared, and listeners without one should be ignored without throwing.

Right now both register and remove call cb.getClass().getGenericInterfaces() and look only at element 0. If the concrete class declares no interfaces, that array is empty and indexing it throws. This is the case for a subclass of a base listener, and probably for lambdas too. If the first interface is raw, the listener is silently dropped. If the first interface is parameterized but is something unrelated, such as Comparable<Foo>, its type argument is used as the event key, so the listener lands in the wrong queue and never sees the events it expects.

I'll pull the lookup into one private static helper that register and remove both use, so the two can't drift apart. It walks from the listener's class up through getSuperclass(). At each level it checks every generic interface and takes the first one that is a ParameterizedType whose raw type is exactly IMediaEventListener. It returns that type's first actual type argument, or null if nothing matches. The callers swap their instanceof guard for a null guard, so an unresolvable listener is ignored rather than rejected. I'm not walking superinterfaces, such as an interface that extends IMediaEventListener<Foo>. That case stays unresolved, and the comment will say only what is actually handled.

One edge case remains. If a base class declares IMediaEventListener<T> with a type variable, the returned Type is a TypeVariable, and its hashCode won't match any event class, so such a listener never receives events. post dispatches by the event's runtime class hashCode, and the existing comment about exact-class matching stays true. Tests should cover: a subclass of a concrete listener registers and receives events; a class whose first interface is unrelated is keyed by its IMediaEventListener argument; a raw or interface-less listener doesn't throw; and remove really removes a listener registered through inheritance.